The speak listener calls `tts.speak` with a bare `0` as the queue mode, backed only by a comment explaining what zero means. Readers have to know the TextToSpeech API to follow it. The call should name its flush behavior directly, and speech behavior must stay the same.

When the action checkbox is checked, `SpeakClickListener.onClick` passes a literal 0 as the second argument of `speak`, so the pager's TextToSpeech drops any speech still playing and starts on this text. When the box is unchecked, it calls `stop()`. The number is opaque, and only the comment next to it explains the intent. I'll swap it for `TextToSpeech.QUEUE_FLUSH`, which is the named constant for that mode. That means adding the `android.speech.tts.TextToSpeech` import, and the comment should name the constant instead of "mode 0".

The alternative, `QUEUE_ADD`, would change behavior: taps would pile speech up instead of replacing it. I'm not doing that. This is a readability pass, the same kind as the `Toast.LENGTH_SHORT` and renaming cleanup elsewhere. The odd `else if(!...isChecked())` branch stays untouched. A test should confirm that a checked tap still flushes earlier speech and starts the new text, and an unchecked tap still stops speech.